The band tests check the timed stop of a vibration by when it shows up. With a pulse running, Robolectric's frames move the clock forward while the main thread idles, so the stop write can land earlier or later in the test's flow than the code expects. That makes the tests brittle. The tests also need a way to check that the stop really came 300 ms or more after the start, whenever the test happens to see it. Write timing should be recorded reliably even when the band callback fires off the test thread.

At the moment the test helper records only the alert levels written to the band, in a synchronized list that pairBand resets and that the GATT callback set up in bandAnswers appends to. Tests then assert on when a write is visible. One example is idling 299 ms, checking that only one write exists, then idling 1 ms more. That only holds if the clock moves only when the test tells it to. While a pulse runs, Robolectric's frames advance SystemClock as the main thread idles, so the 0 write can already be there early. What I actually want to pin down is the gap between start and stop, not the moment it appears.

So alongside bandWrites I'll keep bandWriteTimes, filled with SystemClock.uptimeMillis() in the callback. pairBand resets it together with bandWrites. The callback captures both lists, like it already captures writes, so a late callback from an earlier test can't write into the current test's lists. The two adds need to happen together under the writes lock so the indices stay paired. Otherwise another thread could see a level without its time, or the other way round. I'll add a helper, lastBandWriteAfter, that returns the last time minus the one before it. It assumes at least two writes, and callers should only use it after confirming that.

Callers change with it. PresetTest drops the 299/1 split, idles 300, checks the writes, and asserts that the gap is at least 300. RemoteInternetTest asserts the full sequence and then the gap. RemoteWifiTest asserts the gap after the first pulse. It also loosens its later checks, because 500's timed stop may already have followed, so it checks the prefix and counts how many start writes there are. The tests should pin the ordering of the writes and a gap of at least 300, not exact timings.